When a user without premium flips the Material You switch in settings, the premium dialog appears and the preference stays at the default, but the switch stays flipped. The switch should go back to showing the stored value so it does not misrepresent the setting.

In RowBinder, the MaterialYouToggleItem row builds a MaterialSwitch and follows checkedLive to set isChecked. Its checked-change listener calls row.onChange only when the button is pressed. If onChange turns the change down (no premium), nothing is stored and checkedLive probably does not emit again, because its value never changed. So the observer never resets the switch, and it shows the state the user tapped instead of the real preference. My fix is that, right after invoking onChange in the pressed path, the listener sets switch.isChecked from checkedLive.value == true. If the change was accepted and already stored, this is a no-op. If it was refused, the switch snaps back. Setting isChecked from code fires the listener again when the value differs, and isPressed does not guard that, because the button is still pressed inside the same callback.

This assumes onChange updates checkedLive synchronously when it accepts a change. I still need to confirm that.

The existing SettingsTest refusal case already checks that the premium dialog is shown and that materialYouPref stays DEFAULT. I extend it to cast the row view to MaterialSwitch and assert it is checked again. That pins down that the visible state matches the stored value after a refusal.